The IconTextBinding class exposes its three views as iconView, titleView and subtitleView. Those names say nothing about what the views mean where this row is used: a seen indicator, the sender's name and a timestamp. Code using the binding has to remember which generic field holds which piece of data, and that invites mistakes. The fields should be named for their role: seen, senderName and timestamp. This matches the role-based names the sibling binding classes are getting. Lookup, the required ids and the error behaviour should stay exactly as they are.

Today bind looks up three views by their ids. R.id.icon_image is cast to AppCompatImageView, R.id.icon_title to TextView, and R.id.icon_subtitle to AppCompatTextView. If any lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown with the text "Missing required view with ID: " followed by the resource name. Only after all three views are found is the root cast to LinearLayout. The views are handed to the constructor, which stores them in iconView, titleView and subtitleView.

The problem is purely one of naming. The names describe a widget shape, not the data shown, while the related bindings are being moved to feature-specific names such as btnRetry, tvTitle and carousel. I will rename the public fields, the constructor parameters and the local variables in bind together, so each name reads the same from lookup to field. I could also rename the resource ids to match. I am not doing that, because it would reach into the layout XML and anything else that refers to icon_image, icon_title or icon_subtitle. The ids therefore stay, and so do the class name, the view types, the parameter order, the lookup order, the late root cast and the error message.

Because the fields are public, every caller that reads iconView, titleView or subtitleView breaks at compile time and has to switch to seen, senderName or timestamp. I still need to check those callers across the project. A test should bind a LinearLayout holding all three ids and check that seen, senderName and timestamp are the exact view instances. It should also check that a layout missing icon_title still throws NullPointerException naming that resource, and that a root other than a LinearLayout still fails with ClassCastException.